Elecsnet payments that arrive with a date whose hour is 12 get stored with the wrong time of day: a payment made at 12:30:00 is recorded as if it were made just after midnight. The stored payment time, both for incoming payments and for payments read back from the provider's data, should match exactly the hour, minute and second the provider sends, on a 24-hour clock. This matters for reconciliation and reports, and the tests should check the stored time, not just the balance.

In ElecsnetPaymentManager the date parameter of a pay request is parsed with the pattern "yyyyMMddhhmmss", and the same pattern is used when building an MPSPayment from a matched record. In that pattern "hh" means the 1–12 hour of a 12-hour clock with no AM/PM marker, so the value "12" is probably read as hour zero. Hours 13–23 probably only come out right through lenient rollover. The provider sends a plain 24-hour timestamp, so the fix is to use "HH" in both places rather than adding an AM/PM marker or special-casing noon.

The existing elecsnet test in SignedProtocolsTest sends now("yyyyMMddHHmmss") and checks only the reply and the balance, so whatever the current hour is decides whether the bug shows, and the stored time is never looked at. I want a fixed time that hits the faulty case: today's date with "123000". After the payment is accepted, the test should read the time column from monthTable() for the contract and expect today's date followed by " 12:30:00". The duplicate-payment check after it should still return "Платеж в базе есть".

Fixing the hour creates a timing issue in the test. The payment time is no longer "now", and depending on when the test runs, 12:30 today can be hours earlier or later. The protocol probably checks how far the payment time may be from the current time. I add "mps.3.paytime=1440" to the test's elecsnet settings so that a payment stamped at any point today is accepted. I still need to confirm how paytime is interpreted, and whether 1440 covers times after now as well as before.